The static block in AppPermissionManager that fills permissionMap uses locals named permission1 through permission5, so a reader has to look at each array's contents to know which permission it holds. Several other classes have the same problem with names like string7, encodeStr1, scheme1 or paramString. I want these locals to describe what they hold so the code reads at a glance. Nothing about behaviour should change: the same request codes must map to the same permission arrays.

The static initializer builds a HashMap from request codes to one-element String arrays. Each array is held in a throwaway local called permission1 to permission5 and is put into the map straight away. The numbers carry no meaning and do not match the request codes, so the names tell a reader nothing. I'll rename each local after the permission it wraps: readContacts, fineLocation, readStorage, writeStorage and phoneState. Each pairing of request code to Manifest permission stays exactly as it is.

I could drop the locals and pass new String[]{...} straight into put. But keeping one named local per entry changes the least and still reads well, and that is the aim. The names are local to the static block, so no other code can refer to them. The rename can't clash with the request-code constants because those are upper case.

The same cleanup goes through the other files. That covers the protocol dialog strings, the decode variables in the web tracking handler, getFileType in both the PPT and PDF viewers, and the scheme local. The Kotlin extension getFieldValue1 is a public name, so I need to find its callers and update them. The log messages in getFileType embed the old parameter name, so I'll update that text too.

No behaviour changes beyond the getFileType log text. A test only needs to check that each request code still maps to its single expected permission.